The card layout's binding class exposes its views under positional names: firstTextView, secondTextView, firstImageView, secondImageView and radioButton. Code that binds a card cannot tell from these which text is the title and which is the subtitle, or which image is the logo and which is the delete control. This leads to mix-ups and slows review. Callers should reach the views by their role: titleView, subtitleView, logoIv, deleteIv and selectRadio. Binding must keep working exactly as it does now, including the same failure when the root has the wrong type or a child view is missing.

Today LayoutCardBinding holds a ConstraintLayout root plus five children, and its bind method looks them up one by one with ViewBindings.findChildViewById. The lookups use R.id.d, R.id.i, R.id.q, R.id.G and R.id.O in that order. If any lookup returns null, the method breaks out of the missingId block, and afterwards it reports the absent view by resource name. Otherwise it casts the root to ConstraintLayout and passes the five views to the constructor. The logic is sound. The problem is that the field names say nothing about what each view is for, and the short resource ids do not help either. So a caller writing binding.firstImageView has to look in the layout or guess.

The fix is to rename the public fields, the matching constructor parameters and the local variables in bind, so each carries its role. The first text view is the title and the second is the subtitle. The first image is the logo and the second is the delete icon. The radio button selects the card. I take these roles from how the card is used, and I'll confirm them against the layout before settling the names. I prefer renaming over adding comments or extra getters. Getters would leave two names for the same view. Comments don't reach the call site where the confusion happens. The sibling binding LayoutOtherProjectCardShortBinding gets the same treatment (titleView, iconView, amountView), so the two cards read alike.

Behaviour must not move. The order of lookups, the id assigned before each lookup, the null checks, the break into missingId and the ConstraintLayout cast all stay as they are. The comments about the ClassCastException and about id naming the absent view therefore remain true. Only identifiers change. The one thing to watch is keeping the constructor's parameter order unchanged while renaming, so no view gets wired to the wrong field. The order is title, subtitle, logo, delete, radio.

Every place that reads the old field names stops compiling and needs updating. That is probably the renderer that binds this card, plus any adapter or fragment code touching these fields. The compiler will find them, but each one still needs a look to make sure the new name fits how the view is used there. The same pass renames layoutId to layoutRes in the renderers and shimmer to showSkeleton in the skeleton renderer. Those are separate call sites that need updating together.

A test should pin the mapping. It inflates a ConstraintLayout with all five ids and calls bind. It then checks that titleView, subtitleView, logoIv, deleteIv and selectRadio are the views found by R.id.d, R.id.i, R.id.q, R.id.G and R.id.O respectively. It should also check that removing any single child still makes bind fail with that child's resource name in the message. Finally, a non-ConstraintLayout root should still throw a ClassCastException.